The supplement navigator's data-loading methods have vague names: one loads supplement items, the other loads intake logs for a given date. These names do not say what they return, which makes callers such as MultiTaskCallback harder to read. The methods should be renamed to descriptive names, with all callers updated and behaviour unchanged.

MultiTaskCallback talks to SupplementNavigator in two branches. In case 7 it casts this.first and asks it to load supplements through a TaggedCallback with tag 0. In the later branch it formats today's date, casts this.third, and asks for records for that date through a TaggedCallback with tag 1. The methods are named loadSupplements and loadRecords, and "records" says nothing about what kind of record comes back. Here they are intake logs. The renamed methods are fetchSupplementItems and fetchIntakeLogsForDate.

This is a pure rename. The arguments, their order (callback first, then date), the tags and the cast targets all stay the same here. SupplementNavigator itself and any other callers or implementations of the old method names have to be renamed along with it, and I still need to look for those. The main risk is that a missed implementer no longer overrides the interface, so the build should confirm that. A test should check that case 7 and the dated-records branch still call the navigator with the same callback tags and date string.